The keyword search callback does its null checks and its app-id comparison through an unclear helper, `l.q.c.g_2.a`. That one name covers several overloads with different meanings: throw on null, assert that a value is not null, and compare two objects. The code is hard to read and review, and the search logic is easy to misread. The wanted result is that each of these calls uses the Kotlin runtime's own named helpers, so each call says what it does. What the search does and the messages it shows must stay exactly the same.

Today `KeywordSearchCallback` unwraps `response`, `response.b`, the body used for the rank, and `outer.resultLiveData.a()`. Each time it calls the no-argument `g_2.a()` followed by `throw null`. It uses `g_2.a(value, "…")` to assert that a value is non-null, with a message such as "result.value!!". It uses `g_2.a((Object) keywordDetails.appId, (Object) outer.keyword)` to decide whether a result matches the user's keyword. All three jobs share one name, so you can only tell them apart by the argument shape. That is why I want named calls.

The Kotlin runtime already has a matching call for each shape. The no-argument null branch becomes `Intrinsics.throwNpe()`. The value-plus-message assertion becomes `Intrinsics.checkNotNullExpressionValue`. The two-object comparison becomes `Intrinsics.areEqual`, which is null-safe and takes `Object`, so the casts can go. I would rather use these than write a local helper class. A local helper would just be another name to learn, and these are the calls Kotlin-generated Java normally uses. I keep the `throw null` after each `throwNpe()`, because the Java compiler cannot tell that the call never returns, and the control flow should stay as it is. I probably need to confirm that the existing two-object overload compares with null-safe `equals` before I trust `areEqual` to behave the same. The other view-model and listener classes use the same helper, including a single-string form for parameter checks that maps to `checkNotNullParameter`. They should be converted the same way. After that I still need to check whether anything else references `g_2`.

A test should pin down the behaviour. When an entry's `appId` equals `outer.keyword`, the success message uses the rank as `indexOf + 1`. When no entry matches and the current result does not contain "Rank", the live data gets the exact "Not found your app from this keyword…" text. A null response body should still end in the not-found path.